The border-stroke type that pairs a width with a brush has a vague numbered name, BorderStroke2, which says nothing about what it holds. It should be named after what it is, BrushBorderStroke, and ClippedBoxContent and the other places that hold one should use that name. This keeps the border code readable.

ClippedBoxContent keeps a stroke in its $shape field and takes it as a constructor argument, typed as BorderStroke2. That class holds a width and a Brush2. Its equals compares the width through DpValue.equalsImpl and the brush through equals. The numbered name hides this, and people reading the box and surface code have to open the class to learn that it is a brush border. I'm renaming the class to BrushBorderStroke rather than adding a wrapper or alias, so only one type exists. Its fields, constructor order (width, brush) and equals logic stay the same.

Every reference has to move with it: the class's own instanceof check and cast, the field and constructor here, SelectionToggleItem's shape, and DockDispatchLambda's reorderItems constructor argument and cast. Anything else that names BorderStroke2 still needs a search. A test should check that equals still treats two strokes with equal width and equal brush as equal.